The glowing overlay layer on the Eclipse Fulgure doesn't follow the creature's animations. When it walks, idles, attacks or dies, the body moves but the emissive texture stays in a pose of its own, so the glow drifts away from the mesh. The overlay should move in lockstep with the body in every animation, as the other glowing mobs in the mod should too.

In EclipsefulgureRenderer, the render layer's render method bakes a brand-new Modeleclipse_fulgure from Modeleclipse_fulgure.LAYER_LOCATION through Minecraft.getInstance().getEntityModels() on every call. It then calls only that base class's setupAnim with the render state and draws it with the eyes render type. The existing comment admits the limitation: this is a base model, not the AnimatedModel the renderer itself uses, so the keyframe animations from eclipse_fulgureAnimation are never applied. The result is a second mesh posed differently from the body. It is also wasteful, because it bakes a layer every frame.

The renderer already has a model that has been posed for this frame, so I use getParentModel() and render that into the eyes buffer. Copying the animation logic into the fresh model would duplicate code and could still drift out of sync. Once the code stops calling Minecraft, the import can go. I keep the overlay-coords call with progress 0, so there is still no white flash and the hurt tint still applies. The same pattern probably appears in the other emissive and cutout layers (Fulgorium, Zombelite, Magmaracine, the Nekthara variants), so those need the same fix. A visual check should confirm that the glow stays aligned with the body through walk, attack and death.